The widget editing screen is not wired up correctly. The presenter behind it is written against a view type and lifecycle hooks that no longer match the shared presenter base class. It calls a widget update method and a list-view method that do not fit the current APIs, and it uses an unclear `.k(...)` step in its load chain. The edit activity cannot drive it as it stands. I want the editor to work end to end again. It should load the user's prayer-time widgets, show one page per widget or an empty state when there are none, and remember the current page across recreation. Edits must still reach the home-screen widget when the screen goes away.

Right now `GalriRelPresenter` extends `BasePresenter<GalriRelView>` and marks `onPageSelected`, `restoreState`, `saveState`, `onDetach` and `onViewAttached` as overrides. Inside `onDetach` and `onViewAttached` it calls the `super` versions. The supertypes, `BasePresenter` and `PresenterContract`, probably no longer declare these members, so the overrides have nothing to override. The base class offers `attach(view, savedInstanceState)` and `detach()` instead. The load chain calls `.k(filterStaleWidgets)`, whose name is unclear. What the step plainly means is a transform from the raw repository list to the filtered list, so it should be `map`. Pushing a change calls `WidgetUpdater.update`, and the empty case calls `showEmpty()` on the view. Neither matches what the updater and the view contract now provide.

I don't want to patch the old view type. I'd rather give the presenter a small contract built for this screen: a `FragmentHost` that can show the empty state or a list of widgets. The activity already implements the editor role, and as a `FragmentHost` it now has to provide `getViewContext()`. The lifecycle methods become plain methods. `onViewAttached` calls `attach`, and `onDetach` disposes the pending load, calls `detach`, and only then runs `updateWidgetIfChanged`. That order matters: the final push must not depend on the view still being there. It goes through `updateWidgetAsync`, so detaching never blocks on the widget refresh.

A few edge cases need care. A fresh load only snapshots the current page through `setPage(currentPage, false)` and pushes nothing. A user page change goes through `setPage(page, checkForChanges = true)`, which may push the previous page's edits. The reload runs when `widgets` is empty or when the repository config changed after `lastUpdateTime`. Since the activity now attaches with a null bundle in `onResume`, reattaching must not wipe state that `restoreState` already brought back. On the activity side, the page state is read as properties (`updating`, `currentPage`), so the presenter needs to expose them that way. `ScreenWidgetPresenter` also moves to `updatePreview()`, and other callers probably need a look as well.

Tests should pin down four things. An empty repository result leads to `showEmptyState`. A fresh load triggers no widget update. Selecting another page after an edit pushes the edited widget. `onDetach` pushes a pending edit even though the view is gone. Saving and restoring a bundle should bring back the same page.